The platform's motion data can already lock movement, allow noclip and force an airborne pose, but it has no way to keep a player flying for good. A platform that grants permanent flight should make the client treat the player as always flying, even in survival mode where flight would normally be denied. Without this, the player's own client decides whether they may fly, and survival players drop out of flight. The permanent-flight behaviour also needs test coverage next to the existing motion-mixin checks.

The motion mixin tests today build a server-side player, apply each motion mixin through the AppliedMixin helper, and check that the handlers cancel or pass moves, packets and the flight pose depending on the PLATFORM_MOTION attachment, for example the `locked` flag. Everything happens on the server. Permanent flight is a different case: whether the player may fly is checked on the LocalPlayer, so the hook has to sit in a client player mixin. I plan a PlatformFlightModeMixin under the client player mixin package, with a handler `dataEnergistics$permanentFlight` that wraps the original ability check as an Operation<Boolean>. It returns true when the attachment's `permanentFlight` is set, and otherwise returns whatever the wrapped call returns.

Wrapping the original call is better than cancelling or forcing a return value. Without permanent flight the normal result still comes through unchanged, so creative and spectator flight keep working, and the mixin only adds an extra reason to fly. There is one edge case. A fresh player with no platform data must fall through to the original result and must not crash, so the default attachment value has to be false. The `permanentFlight` field on the motion attachment probably needs adding alongside `locked`. It also needs a look whether that field is synced to the client, since this test only sets it directly on the client player.

In the test I will build a LocalPlayer in a ClientLevel for Level.OVERWORLD, with a random GameProfile. I pass a survival operation that always answers false. I assert the handler returns false when the player has no platform data, then set `permanentFlight` and assert it returns true. The class javadoc should also mention permanent flight, and the new test needs imports for ClientLevel, LocalPlayer and Level.